Deleting two visits in quick succession from the visit list can remove the wrong visit. If the second delete is confirmed after the first has already shifted the rows, a different visit disappears, both in the list and on the service. Each confirmed delete should remove exactly the visit the user chose.

Today the delete task stores a row position when the delete is requested. When it runs in the background, it calls AdvisorCache.removeVisit on getVisit(position), not on the visit passed in as params[0]. Afterwards it calls visits.remove(position) on the list. Once an earlier delete has removed a row, that stored index points to the next visit down, so both the cache removal and the list removal hit the wrong entry. The fix is to stop trusting the position. I pass params[0], the visit the user confirmed, to removeVisit. After a successful call I remove that same visit object from visits and call refresh only if the remove returns true. Refreshing the row positions alone would not help, because a task already queued still holds its old index.

The validation-error path with errorCode 1000 stays as it is. Removing by object depends on AdvisorVisitModel equality, or on the adapter holding the same instance; that still needs a look. The test should delete the first row, then confirm the delete for what was the second row after the list has shrunk. It should check that the list ends up empty, and that a freshly opened activity shows no visits, so that the service also lost the correct one.